The quick-sync check that decides whether the cached app list needs a resync does not build. It calls members that the app-list synchronizer, the cache repository and the syncing state flow do not have. Because of this the check cannot run or be tested: the cache is never refreshed through it after a reboot or after packages change. It should compile against the synchronizer and repository as they are. It should then sync only when quick sync is unsupported, the boot count differs, or packages changed since the stored sequence number.

Right now the check asks the detector for quickSyncSupported, nodeUpdate, lastSequenceNumber(), packageManagerHolder.instance and saveSyncState(). It reads the repository through dao and flips isSyncing with i(...). None of these match what AppListSynchronizer, TaggedWrapper and MutableStateFlow expose. The synchronizer has supportsChangedPackages, preferences with a package sequence, packageInfoProvider whose target is the PackageManager, and a suspend sync(). The repository has wrapped, and the state flow has compareAndSet. So I am pointing each call at the real member. The other route would be to add alias members to the synchronizer under the old names, but that only duplicates an API that already says the same thing.

The logic itself stays put. On API 26 and up, a differing boot count gives a reason. Otherwise getChangedPackages(storedSequenceNumber) returning null means nothing changed, and with no reason the method returns before syncing. The synchronizer's members have to stop being private so this code can reach them. I still need to check that StoredValueLambda accepts the preferences object now passed as storage, and that the NodeDao alias resolves to the cache's SyncConfig so .db is there. The helpers c0_2.l and d_2.Q have unclear names. I am leaving them alone.

A Robolectric test should pin down three things. When the stored boot count and sequence match and there are no changed packages, the cache stays empty. A changed package at the stored sequence causes a sync that inserts it. After clearing the cache, a new boot count triggers another sync. After each run, isSyncing should read false.